On the message center screen, if a "load more" request fails, that page is skipped: the next load-more asks for the page after it, so its messages never show up. Also, when a "set" action on messages fails, the loading spinner stays on screen forever. Both failures should leave the screen in a usable, consistent state.

Right now, getMsgList sends the current value of page to RequestData.MessageCenter. The load-more path probably bumps page before it calls this. If the request fails, nothing puts page back, so the next scroll skips a page. The fix is to capture the requested page in a final local. I also want to track inside the listener whether onSuccess ran. Then, in onFinish, I decrement page only if the load failed, the request was for a page above 1, and page still equals the captured value. That last guard keeps me from undoing a refresh or a newer request that changed page in the meantime. Page 1 never needs rolling back. Doing the rollback in onFinish rather than in an onFailure override means every non-success path is covered. A test should show that a failed page-2 load is followed by another request for page 2.

For the settings call, hideMaterLoading runs only in onSuccess, so any failure leaves the dialog showing. I move it into onFinish so it runs on either outcome. The toast and onRefresh stay in onSuccess.